The green Wi‑Fi scheduler row holder does not compile. It extends a base class that doesn't resolve. Its view fields carry binding annotations that name no view. Its constructor calls a binding entry point that the library doesn't offer. As a result, schedule rows can't be built or shown. The holder should compile and bind each field to its matching layout view, like the other list row holders.

GreenWifiSchedulerViewHolder today extends RecyclerView.v, which is not a real RecyclerView type. Each of its six fields has a bare @BindView with no resource id, so ButterKnife has nothing to look up. The constructor calls ButterKnife.a, an entry point the library does not provide. The companion GreenWifiSchedulerViewHolder_ViewBinding already looks up R.id.recurrenceDetail, editScheduleButton, deleteScheduleButton, scheduleState, scheduleStartDate and scheduleEndDate. Those ids tell me which one belongs on each annotation.

The fix is to extend RecyclerView.ViewHolder, put the matching R.id on each @BindView, import pt.nos.net.R, and call ButterKnife.bind(this, v). I could find the views by hand in the constructor instead. I'm not doing that, because the sibling holders (the site survey, guest host, WLAN interface and dashboard ones) use ButterKnife too. Consistency matters more here, and the generated binding expects annotated fields.

The binding helper must move from b_2.b to Utils.findRequiredViewAsType, since the unclear b_2 helper doesn't resolve either. Each id must exist in the row layout, or binding fails and names the field. A test should inflate the row and assert that all six fields are non-null and of the declared types.